On the news management screen, a menu reply that arrives late can overwrite the wrong tab. If the user opens the class tab while the school menu is still loading, or switches back to school while the class menu is loading, the list fills with the other tab's columns. The menu shown must always belong to the active tab.

Right now the class-menu and school-menu callbacks each post a runnable that calls adapter.notifyDataSetChanged with their own list and then, when that list is not empty, hide the loading overlay. Neither checks which tab is active. So a school reply that lands after the user has tapped the class tab replaces the class menu, and the reverse happens too. The fix is a guard at the top of each posted runnable: return if schoolIsSelected does not match the tab the reply belongs to. The check goes inside the runnable, not in the background callback, because the tab can change between the post and the run. The Variables lists are still filled before the post, so the data is kept for later and only the display is skipped. The companion activity has the same two runnables and needs the same guard.

Tests should cover both orders. In one, manage news opens with the school menu still pending, the user switches to class before that reply is shown, and the menu must stay empty until the class columns arrive, ending with "一年级一班" and its news. In the other, the user goes class, then school, while the class menu loads. When the class reply comes in, the menu must still show "学校新闻".